Logging out today clears the stored session, the traffic figures and the cached node list, but a VPN that is connected keeps running. After logout nothing should stay connected on the old account, so ending the session must also stop any running VPN.

Today performSessionLogout clears the traffic-limit and traffic-used prefs and removes cached_nodes_json. Then it calls refreshSession on sessionTick so state that depends on the session is recomputed from the cleared values. Nothing in that path touches the Clash service, so a tunnel started under the old account outlives the logout. The fix is to call the existing stopClashService helper from com.github.kr328.clash.util on the context that the function already uses for prefs. I put the call after the prefs are cleared and before the refresh. That way recomputed state probably sees both the cleared values and a stopping service. Calling it when no VPN is running should be harmless, but I should check that the helper is a no-op in that case.

A test should log in, start the Clash service the way the new sign-in tests do, log out from the UI, and assert that the service is no longer running.